The address-schema model and its serializers run on an in-house serialization layer: ValueSerializer, EnumSerializer, JsonFormat and the rest. We want them moved onto kotlinx.serialization. JSON output and input must stay the same, so the models work with the standard Json format and other kotlinx serializers.

FieldType currently exposes SERIALIZER as an EnumSerializer. It takes the enum name "FieldType", the values() array, and the lowercase-camel wire names such as "postalCode" and "administrativeArea" as varargs. AddressSchema lists that serializer in CHILD_SERIALIZERS. Those serializers are being moved to kotlinx types, and the CHILD_SERIALIZERS array becomes KSerializer[], so the enum serializer has to be a KSerializer too. I'll build it with EnumsKt.createMarkedEnumSerializer. That keeps the same serial name and the same wire names, passed as a String array, plus an Annotation[][] sized to values().length with no annotations.

The wire names must stay in exactly the same order as the constants, or encoding and decoding will shift. A test should still see POSTAL_CODE encode as "postalCode" and LOCALITY as "locality" through Json.Default. It should check that encodeDefaults now comes from a Json builder rather than by changing a field on the format. It should also check that an unknown key like "label" throws SerializationException.